The player panel still uses GUI-builder default names for its Swing fields: jSlider1, jComboBox1, jLabel1, jLabel2 and jCheckBox2. Anyone reading the panel, the frame that attaches mouse handling to the waveform, or the tests has to check the trailing comments to learn which widget is which. The fields should get names that say what they hold: the playback progress slider, the FFT size selector, the waveform and frequency labels, and the frequency-diagram checkbox. Behaviour must not change, and every place that uses them must keep compiling.

In BraveVelPanel each field's meaning lives only in a German comment beside it. jSlider1 shows playback progress and is driven from showStopped and showProgress. jComboBox1 offers 64, 128, 256 and 512 as frequency slots. jLabel1 draws the waveform, jLabel2 draws the frequency plot, and jCheckBox2 turns the frequency diagram on or off. Its state is read inside the combo box's item listener. I plan to rename them to progressSlider, fftSizeBox, wavePatternLabel, frequencyLabel and frequencyCheckBox. The local model variable becomes fftSizeBoxModel to match. The comments stay, so the German descriptions remain next to clearer names.

Only the waveform label is protected. BraveVelFrame reaches into it to add the press and drag listeners and to size the glass rectangle from its getY and getHeight. The test class reads it directly to wait for the icon, to get the width, and as the target of synthetic mouse events. Those are the outside uses to update. The rest are private, so the compiler will catch any in-file reference I miss. Mentions of the old names in strings or reflection would slip past the compiler, so a quick text search is worth doing. I am keeping the visibility and the types as they are, raw JComboBox declaration included, so this stays a pure rename with no behaviour change.

The tests need only mechanical edits: every panel.jLabel1 becomes panel.wavePatternLabel. Their assertions stay as they are. The checkbox toggle, the click on the waveform, the icon-wait loop, and the selection drag from a quarter to three quarters of the width followed by playback checks should all pass as before. That shows the rename left the waveform interaction and the playback offsets unchanged.